When a geographical XML re-import fails partway, for example because a later place lacks its formatted start time, the places from the earlier import are already gone and some new rows may be left behind. A failed re-import should leave the former import's places untouched.

Right now geographicalXMLLogic in GeographicalLogicServiceImpl runs without a transaction around it. The catch block's comment says it plainly: when an element fails to parse or lacks a child element, rows inserted for earlier elements are not removed. The comment does not mention deletes, but the method probably removes the source's previous places before the new rows go in. Each statement therefore commits on its own. A failure on the second place leaves the old data deleted and the first new place inserted. The user sees the error, but the stored state belongs to neither file.

The method already turns every failure into a ServiceException carrying the path. So I'll mark it @Transactional(rollbackFor = Exception.class), which undoes the deletes and inserts together. That way I don't need hand-written compensation or a pre-validation pass over the document. I'll still need to check that the JdbcTemplate calls use the same DataSource as the transaction manager. I also need to check that the method is reached through the Spring proxy and not by self-invocation. The comment gets updated to describe the rollback. The test should import one place, then re-import a file whose second place lacks its formatted start time, expect code 500, and confirm that only the original place "某县" remains.